Android Studio and lint flag many warnings in the crop screen activity (and similar screens) for casting the result of findViewById to the target view type, even though the project compiles against an SDK where that call already returns the needed type. The casts add clutter and make real warnings harder to spot during review. I want this activity's view lookups, from the activity, the exit dialog and the native ad view, to be free of these redundant casts. Screen behaviour must not change: the same views, dialog labels and ad sizing as today.

In onCreate, photocutactivity looks up cropview, ok, reset, requestPopup, layoutContainer and popUpImageView through findViewById, and casts each one explicitly to RelativeLayout, ImageButton, LinearLayout or ImageView. The exit dialog looks up its message and two option TextViews with the same kind of cast. The native ad setup near the end casts its MediaView and ImageView too. In each case the cast repeats the type of the variable or field it is assigned to, and this is what lint is reporting.

The casts are redundant because findViewById on Activity, Dialog and View became generic (T extends View) in API 26. The assignment target alone lets the compiler infer T. Before I remove anything I need to confirm that the module's compileSdkVersion is 26 or higher, because against an older SDK the code would stop compiling. The sibling activities and the cross-promo adapter are getting the same cleanup, which suggests the build already targets a new enough SDK. I still check the Gradle file rather than assume. The adView lookups depend on adView being a View subclass, and for the native ad view it probably is. That also needs a quick check.

I only drop the casts and keep the declared types, so the code stays readable. I do not switch to view binding or change what is looked up. The other files also swap magic numbers for named constants such as Picker.PICK_IMAGE_DEVICE, but this file has no such literals in the lookups I am touching. Under erasure the compiler still inserts the checkcast at the call site, so a wrong type in the layout still fails with ClassCastException at the same statement. Nothing becomes more lenient.

For edge cases I look for lookups that are not plain assignments, such as a chained call on the result or a result passed as an argument. In those spots inference would resolve T to View and a cast, or a typed local, would still be needed. Every case in this file assigns straight to a typed variable or field, so none of them applies. The odd mapping where optYes reads pic_dialog_no and optNo reads pic_dialog_yes stays as it is. Only the casts go. The labels the user sees are still set by setText("Yes") and setText("No").

There is nothing new to unit-test, because this is a compile-time cleanup. A test should confirm that behaviour is unchanged. The crop screen inflates without a ClassCastException, and the popup icon still gets its square layout params from the drawable's width. The feather-effect dialog still shows "Yes" and "No" on the same buttons as before. The ad media view still gets a third of the screen height, and the content image matches it. Lint should no longer report redundant casts in this file.